The splash/guide screen no longer builds against the current shared code. The main screen's helpers for checking whether it is already running and for building its launch intent now have different names. The online settings now expose the maximum ad display time as a property rather than a getter method, and the custom splash screen's loader for the user's splash item has been renamed. The guide screen needs to follow these APIs again and behave exactly as before: same hot/cold start labelling, same navigation to the home screen, same ad timing and custom splash handling.

GuideActivity reaches into several other classes. It calls MainActivity.isActivityInStack() in handIntent, in the splash exposure tagging (choosing "热启动-" or "冷启动-"), in the jump logic and at the start of doOnCreate. When the main screen is not yet running it builds the home intent with MainActivity.createHomeIntent(this). getAdMaxShowTimeMillis reads settings.getAdMaxShowTime() and clamps the value so it is never below 3 or above 10. The custom-splash branch passes CustomSplashNewActivity.loadSplashItem() to launchStart. Those members have been renamed or reshaped elsewhere, so each of these call sites breaks.

The fix is to point every call at the new API: isActivityExistsInStack(), createIntent(this), getUserSplashItemFromFile(), and the adMaxShowTime property. The property form suggests the settings type now declares it as a Kotlin property, so calling a getter method no longer resolves. I could instead add deprecated aliases under the old names in MainActivity and the splash class. That would keep two names for the same thing, and the other callers are already moving over, so I'll update the call sites here directly.

Nothing about the logic should change. The clamp bounds stay as they are, the jump logic still calls AppConstants.setPwdLockStatus(0) before starting the home intent on a cold start, and the splash item loader still runs through launchStart with its result going to doOnCreate_3. The main risk is meaning rather than naming. isActivityExistsInStack has to mean the same thing as the old check, or hot and cold start get mislabelled and a second home screen gets started. createIntent also has to still open the home screen. Both are worth a quick look at their definitions. I should also check whether getUserSplashItemFromFile reads from disk, because launchStart probably already keeps that off the main thread.

SupperActivity now runs a password-lock check in its resume path, gated by an overridable needShowLock() that defaults to true. Its doc comment says the splash page should return false. Whether GuideActivity needs an override still needs a look. A test should cover four cases. A cold start opens the home screen and resets the lock status. A hot start does not open a second home screen. The stored ad time is clamped into the 3–10 range. The custom splash path still reaches doOnCreate_3.